A `PaymentGuaranteeInfo` built with its no-argument constructor has `payment_guarantees` set to null. Any caller that iterates or sizes that list then crashes. A freshly constructed message should expose an empty list instead, so callers can use the field without null checks.

Right now the no-argument constructor of `PaymentGuaranteeInfo` only calls `super(ADAPTER, ByteString.EMPTY)`. That leaves the public `payment_guarantees` field null. The two-argument constructor receives its list from the caller. Code that reads `payment_guarantees` after default construction, such as a loop or a `size()` call, probably hits a NullPointerException. The fix is to assign an empty list in the default constructor so the field starts in a usable state.

I'll use `Collections.emptyList()`. It avoids allocating a mutable list per instance, and it matches the immutable style that repeated fields in this message probably follow. One trade-off: if some code appends to this field after default construction, it will now throw UnsupportedOperationException instead of failing on null. The write sites still need a look. I'm leaving `save_display_popup_text` as null, since null is a valid "absent" value for a singular message field. The only other edit needed is importing `java.util.Collections`. A test should check that `new PaymentGuaranteeInfo().payment_guarantees` is non-null and empty.